The callbacks that the user-center view exposes to its presenter are named onShareDataLoaded and onUserCenterLoaded. That breaks with the show-style naming a view contract usually uses. They should be renamed to showShare and showUserCenter so the contract reads consistently, with no change in behaviour.

MineFragment implements callbacks that the UserCenterPresenter calls once data arrives. onShareDataLoaded stores the ShareBean and opens a ShareDialog. onUserCenterLoaded stores the UserCenterBean before the user-info check. The names describe a loading event rather than what the view does with the data, which is unlike the "show" naming a view interface normally has. The fix is a pure rename to showShare and showUserCenter. Both keep their @Override and their bodies, including the early return on null and the field assignments that shareWeb and the click handlers depend on. The comment above shareWeb names the method that sets shareBean, so it has to name showShare now or it becomes misleading.

The view interface that declares these methods has to be renamed in the same step, or the @Override annotations fail to compile. Every presenter call site needs the same update, and so does any other class implementing that interface. I still need to search the project for the old names. No test should see a behaviour change. At most, a presenter test should verify that showShare and showUserCenter are called with the loaded data.